When I move or copy folders from the root of the Documents tab, the destination picker still lists the folders I am moving. That lets me choose a folder as its own destination. Only a single folder whose id exactly matched the current one was ever hidden. Every folder being moved or copied should be left out of the root destination list.

At the root, the picker builds its list from RealmFoldBean rows that have an empty folderId and isFolder true. It excludes only one id, and only when currentId equals originId. The multi-select screen sends originId as a comma-joined string, probably with a leading comma, as in ",bills". Because of that, the equality check almost never holds and nothing gets hidden. When it does hold, only one id is excluded.

The fix is to split originId on commas and add a notEqualTo("id", …) clause to the RealmQuery for each piece. A leading comma gives an empty piece, but excluding id "" is harmless, since no real folder should have an empty id. The rest stays as it is: copyFromRealm replaces the list, and below the root results are appended. The non-root branch may need the same treatment, which still needs a look. A test should start the activity at the root with originId ",bills" and check that only "work" remains in folders.